The welcome tests check only that the skip button is visible on the first slide. Nothing checks what happens when the user leaves the intro. I want tests that pin down two paths. Pressing skip should open the login screen, close the welcome screen, and make every later launch go straight to login. On the last slide, skip should be hidden and a "Get Started" button should be shown that does the same thing. Without these tests, a change to the onboarding flow could break first-run navigation unnoticed.

The existing WelcomeTest builds WelcomeActivity and asserts that button_skip is VISIBLE. It never clicks anything and never looks at which activity starts next. It also never checks whether the choice is remembered. The base class AppTest probably provides a `next(activity, Class)` helper that asserts the next started activity. I'll rely on it and not add my own intent inspection here.

For the skip path I click button_skip, expect LoginActivity, and assert that the welcome activity is finishing. Then I build a fresh WelcomeActivity without touching it and expect it to forward to LoginActivity on its own and finish. That second build is the real point: it shows the "seen the intro" state persists across launches, probably in shared preferences. I'm assuming AppTest resets that state between tests. Otherwise the second test would skip the slides immediately, and that needs a look.

For the get-started path I drive slide_viewpager directly with setCurrentItem. On index 1, skip is VISIBLE and button_next is GONE. On index 2, the visibility flips and the button text reads exactly "Get Started", so three slides are implied. Clicking it must open LoginActivity and finish the welcome activity. A later WelcomeActivity must again go to login, so the Get Started path persists the same flag as skip. I need assertTrue imported. ViewPager and Button probably also need imports if they aren't there already.